SplashContainer builds its own AppPreference from its context. The rest of the app gets shared dependencies from the application-level dependency graph. The splash view should use the same shared preference instance as everything else, so preference state and its lifetime stay consistent.

Right now the lazy `pref` in SplashContainer calls `AppPreference(context)` directly. That gives the view a private instance tied to whatever context it was inflated with, often an Activity. Other classes in the same migration, such as AlarmWorker, LogTransmissionHelper and UploadFailedListViewModel, are moving off Koin and ad-hoc providers and onto Hilt entry points. So this view should do the same: look up `app.di2.AppComponent` through `EntryPoints.get` and read `appPreference` from it. A view can't take constructor injection easily here because of the `@JvmOverloads` constructor and XML inflation, so an entry point fits.

I pass `context.applicationContext`, not `context`. EntryPoints needs the component holder, and the view's context may be a wrapper or an Activity. The lookup stays lazy, so nothing resolves until the preference is first used. I still need to confirm that `AppComponent` in `app.di2` exposes `appPreference` and that it is scoped as a singleton. A test should check that `pref` resolves to the graph-provided instance.